When a page setup includes the chapter number in page numbers but has no chapter number style available, building its style name fails with a null pointer error. The style name should still be produced, with an empty chapter style name where none exists.

Inside the isIncludeChapterNumber() branch, the style-name builder appends "章节号样式:" followed by getChapterNumberStyle().getName(). The existing comment admits that getChapterNumberStyle falls back to defaultNode and assumes defaultNode is never null. That assumption does not hold. When neither an explicit style nor defaultNode exists, getName() is called on null and the whole style-name generation throws. Callers that only want a descriptive string should not crash because of this.

The smallest fix is a null check at the call site, printing an empty name when no style resolves. I'm not changing getChapterNumberStyle or inventing a default style. Other callers may depend on its null return, and that needs a look before anyone touches it. I'll rewrite the comment so it no longer claims defaultNode is non-null. A test should build a page setup with chapter numbers included and no chapter style or default. It should check that the name contains "章节号样式:," and then still carries on into the separator text.